The FLWOR normalizer identifies and builds XQuery built-in function calls by bare numeric codes such as 50098, 50115, 50184 and 50116. A reader cannot tell which function is meant without looking each number up, and a typo in a code would silently match the wrong function. The neighbouring normalization utilities and the generated substitution visitors use the same raw numbers. I want every such reference in this normalizer to name the built-in function it means (fn:data, fn:exists, fn:true, fn:false, fn:distinct-values) while the rewriting behaviour stays exactly the same.

Today NormalizeFlworExpr checks built-in calls by comparing against literal integers. It collapses the FLWOR to an empty Expr when its predicate is the empty sequence or a call with code 50116. It clears a where true() predicate when the code is 50184. It triggers variable normalization when a binding is a FLWOR, an Expr, an xmlquery or a 50098 call. It skips variables bound to 50105. It checks getBuiltInFunction() against 50115 before unnesting exists. It also creates new calls, fnTrue and newFnExists, from those same numbers. Comments elsewhere already try to explain them ("Built-in 50098 over an unbounded xmlquery…"), which shows the numbers don't explain themselves.

The cause is that the codes were written inline and never given names, even though BuiltInFunctions already provides named constants such as XS_TOKEN and XS_NORMALIZEDSTRING for the constructor cases. The fix is to import com.qualabex.xquery.BuiltInFunctions and refer to FN_FALSE, FN_TRUE, FN_DATA, FN_DISTINCT_VALUES and FN_EXISTS. I need those FN_* constants to exist with exactly the values currently hardcoded: 50116, 50184, 50098, 50105 and 50115. If the class doesn't have them yet, I add them there, with the values matched to the existing numbering and not invented.

I could have added private static finals in this class. I rejected that because the same codes appear in NormalizeVisitorUtil, in the generated Tom code's big case list and in TomBaseSubstitutionVisitor (FN_AVG, FN_MIN and so on). Local copies would leave several definitions of one fact. A single named set in BuiltInFunctions is the one place everything can point to. Using an enum was also out, because getBuiltInFunction() returns an int and the switch statements depend on int constants. The constants must therefore be compile-time static final ints so they stay legal in case labels.

The main edge case is value drift. If any constant differs from the literal it replaces, the normalizer quietly changes behaviour. For example, where true() would stop being eliminated, or a false predicate would no longer collapse the FLWOR to an empty Expr. In the long case list, a wrong value could also collide with another label and break compilation. I check each replacement against its old number rather than against the function name I assume it represents. The symmetric pair in the xmlquery/fn:data swap logic, which tests fn1 and fn2 in both orders, has to use FN_DATA on both branches.

Other files need the same treatment so the codebase is consistent. NormalizeVisitorUtil's distinct-values, data and exists checks and its fnTrue creation need it. So do the 50105 check and the case labels in the generated visitor, and the tom_is_fun_sym and tom_make helpers in TomBaseSubstitutionVisitor. Any generator templates that emit these numbers probably need updating too, or a later regeneration will bring them back. That still needs a look. The explanatory comments mentioning 50098 or 50184 can stay for now.

Tests should pin behaviour, not names. A FLWOR with where false() should normalize to an empty expression. A where true() clause should be removed. A binding over fn:data(xmlquery) should still be restructured, and exists(FLWOR) in a where clause should still unnest. A small assertion that each FN_* constant equals its former literal would catch any numbering slip directly.